The account SDK's Retrofit endpoint interfaces are nested as `Api` inside the `AccountRestService`, `AuthRestService` and `CountriesRestService` classes, so every consumer has to write things like `AccountRestService.Api`. The options class `UserManagerOptions` also carries a generic name that does not match the rest of the Caree-prefixed setup. The endpoint interfaces should be standalone, top-level types. The options class should become `CareeUserManagerOptions`, since integrators must pass it by that name. The networking module and every task must keep building and injecting the same services as before.

Today `CareeRestApiModule` imports the three outer service classes. It builds its singletons with `retrofit.create(AccountRestService.Api::class.java)` and the matching calls for the countries and auth services. `provideOkHttpClient` takes a `UserManagerOptions` next to the `CareeConfig` header interceptor and the named `restApiModuleTokenAuthenticator`. Once the endpoint interfaces become top-level types (`AccountRestServiceApi`, `AuthRestServiceApi`, `CountriesRestServiceApi`) and the options class is renamed, this module no longer compiles against the old names. So I need to change its imports, its three `retrofit.create` calls and the `provideOkHttpClient` parameter type.

I am keeping the module's structure as it is: the same provider method names, `@Singleton` scope and inferred return types. The Dagger graph stays the same except for the type names, and the tasks that inject these services keep resolving them. The auth client file can alias `AuthRestServiceApi as Api`, so its own code body stays as it is. The task classes (email exists, countries, password reset, delete account, change password, change email, change user info, the email and Facebook registration tasks) switch their constructor parameter types to the new interfaces. `CareeUserManagerModule` takes `CareeUserManagerOptions`. Its `provideUserConfig` now returns a nullable `AccountDetailsListener`, because `loginTracker` there is probably nullable now. Whether Dagger accepts that nullable binding without a nullability annotation still needs a look.

For tests, the main thing is that the component graph still builds. Retrofit must still create each of the three services and hand it to the tasks, and the OkHttp client must still be built from the renamed options type.